On the device running-time and energy screen, when loading the next page fails (for example because the token has expired), page 1's rows correctly stay on screen. Trying again does not resume correctly, though. The next load-more should ask the server for page 2 again and append rows 21–40 right after the first 20, with no gaps or duplicates. Today the failed page appears to be skipped or its data lost. That leaves the list incomplete and out of order for anyone scrolling long histories.

The test already covers a failed next-page load. It clears the EmsToke token, triggers load-more, and checks that the list stays visible with 20 items while the state view is gone. Nothing yet checks what happens on the next attempt. My guess is that the activity advances its page counter before the request completes, or fails to roll it back on error. If so, a retry after failure asks for page 3 and silently drops rows 21–40. I need to look at how the page index is kept in the activity and make sure it only advances when a page actually succeeds. That way the retry re-requests the same page instead of me patching the counter after the fact.

For the test, I give the fake server a runningTime array of 45 entries labelled "day 1" through "day 45", so that pages hold distinct, recognizable rows. After the failure I restore the token to "t-1" and call the stored mLoadMoreListener directly. I wait for the adapter to reach 40 items and assert that the last request's "page" parameter was "2".

The count alone wouldn't catch duplicated or misordered rows. So I also map the BindingAdapter models to TimeEnergyBean.date and compare them against "day 1" through "day 40" in order. That requires importing BindingAdapter, TimeEnergyBean and JsonObject.